The editor screen and the classes around it are hard to read because of misspelled or meaningless names. The clip-art listener setter is spelled "Listner". The download loop uses names like currentTime, currentTime2 and total1 that hide what they hold. The tool-selection handler calls its bar argument arrow_direction. The unzip helper's method name does not match its class. I want these renamed to say what they mean, here and in the related helper and activity classes, with no change in behaviour, so the code is easier to maintain and search.

In this activity several names mislead the reader. The clip-art layer registers its callbacks through setOnClipArtListner, and that typo is in the public method on ClipArtView, so every caller repeats it. In the download loop, currentTime is the moment the loop started and is never updated. currentTime2 is the time elapsed since then. total1 is the file size in whole megabytes. onToolSelected takes a string called arrow_direction, but the doc comment says it selects the bar, Constants.topPosition or Constants.bottomPosition, and has nothing to do with arrows.

The problem is only naming, so the fix is a set of renames with identical semantics. currentTime becomes startTime, currentTime2 becomes elapsedTime, total1 becomes totalMb to match the setTotalMb setter it feeds, and arrow_direction becomes barPosition, with the Javadoc updated to match. I rename the setter on ClipArtView to setOnClipArtListener and change the call here at the same time, because the old spelling would stop compiling. I could add a correctly spelled alias and keep the typo, but that leaves two entry points, and the typo is not worth preserving. The ImageUnzipper call moves from extract() to unzip() so that it follows that class's method name. I still need to check that the class itself changes with it and that no other caller still uses extract().

I have to be careful that nothing in the loop's logic moves. The throttle condition stays elapsedTime > 1000 * p, and p still goes up by one per update. The done megabytes and percent are still set only when that threshold is passed. The megabyte math stays as it is: integer truncation for the total, Math.round for the current value. The percent still divides by fileSize, which throws ArithmeticException when fileSize is 0. That is outside the scope of a rename and belongs in its own change. In onToolSelected, both branches still compare with equalsIgnoreCase against the same constants. The surrounding try still catches and drops exceptions, as the comment describes.

The same cleanup applies to nearby classes that have the same kind of names. In dadhiHueActivity, bitmap1, imageName (which is a File, not a name), bAOS, bArray and fos2 get descriptive names. The observer called singleObserver is really a DisposableObserver and becomes saveObserver. The map lambda in buildSaveObservable can return saveBitmapToFile directly instead of going through a temporary. In AppHelper, the constructor parameter context1, layoutParams1, f2, strArr2 and split2/uri2 get names that say what they are: the context, the dialog window params, the density, the query projection and the split document id. I leave names like f, str and strArr unless I am already touching that line for another reason. I keep the catch-all blocks and return values exactly as they are.

Before finishing, I need to search the whole project for any remaining references to setOnClipArtListner and extract on ImageUnzipper. There may be other layer views or activities that register clip-art listeners, and they would break at compile time. Layout XML or reflection would not refer to these Java method names, but a quick search is cheap.

A clean build is the main check, since every rename is enforced by the compiler. Beyond that, a test should pin down the behaviour a rename could disturb by accident. onToolSelected with "TOP" or "bottom" in any case must still dispatch to the same tools by index. The progress holder must still get its done megabytes and percent only once per whole-second mark during a download. Saving from the hue screen must still write the PNG and return the same bitmap, and must still return null for null input.